The data binding class for the header label list item, and the others like it, is hard to read and maintain. Its base class, component type, helper class and inherited methods all have short, meaningless names such as j, d_2, e_2, c_2, a(), f(), d() and c(). Nobody can tell at a glance which call maps the views, which requests a rebind and which executes bindings. We want these classes to use the standard data binding names throughout, with no change in behaviour, so that they can be reviewed and debugged safely.

HeaderLabelBinding is small. The constructor collects one view slot, the root TextView, and tags the root. setLabel marks dirty bit 0x1, fires a property change for id 116 and asks for a rebind. invalidateAll sets the flags to 0x2. The binding step writes the label into the TextView whenever either bit of 0x3 is set. The trouble is that every collaborator has an opaque name. The class extends j, takes a d_2, resolves the default component through e_2.a(), and sets text through c_2.a(). The name a means three different things: mapping bindings with five arguments, tagging the root with one, and notifying a property change with an int. Only arity and argument types tell them apart. f() is the rebind request, d() answers whether bindings are pending, and c() runs the bindings. With names like these it is too easy to misread what the class does.

The cure is to use the real data binding vocabulary. That means ViewDataBinding, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter for the types. For the methods it means mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, getDefaultComponent and setText. I could add wrapper methods with readable names on top of the short ones, or just add comments. That would leave two names for every operation, and the @Override methods would still carry the cryptic ones. A straight rename is the honest fix.

Because d() and c() carry @Override, this class cannot be renamed alone. hasPendingBindings and executeBindings only compile if the base class declares them under those names. So the base binding class, the component interface, the util class and the text adapter have to be renamed in the same step. So do all the sibling bindings that extend the base. That includes FeaturedClassHeaderLabelBinding, WorkoutDescItemBinding and FragmentGetTrainingProgramBinding, and probably others I still need to go through. Some of them qualify names fully, as in android.a.j or android.a.a.c_2.a. Those need the same treatment, and so do comments that mention c() by name. The packages are not uniform. ViewDataBinding and DataBindingComponent sit under android.binding, while DataBindingUtil and TextViewBindingAdapter sit under android.databinding. I'll keep the imports pointing wherever those types actually live rather than tidy the packages in the same change.

sIncludes is declared as b_2 with no import. It probably resolves as a nested type of the base class, so once the base becomes ViewDataBinding the unqualified IncludedLayouts should resolve the same way through inheritance. I need to confirm that it does.

Nothing about behaviour should move. The constructor still asks for one slot and casts slot 0 to the TextView. invalidateAll still sets 0x2 and setLabel still ORs in 0x1. The property id stays 116, and the binding step still tests the 0x3 mask. That means a null label after invalidateAll is still pushed to the view. bind still rejects any view whose tag is not "layout/listitem_header_label_0" with the same RuntimeException message. inflate still goes through R.layout.listitem_header_label. The risk is a mistaken mapping. If one overload of a were swapped for the wrong target, notifyPropertyChanged and setRootTag could get crossed, and the code might still compile.

A test should pin the observable contract. Inflating the item and binding it with a label should put that text in the TextView. Immediately after construction, hasPendingBindings should be true. Executing pending bindings with no label set should leave the text empty. Calling bind on a view with the wrong tag should throw. A listener on property 116 should fire when setLabel runs. The same checks, run over the sibling bindings, would catch any rename that landed on the wrong method.